When Play Again is pressed on the winner screen before the scores arrive, saving players wipes the stored player table and inserts nothing, so the next game starts with no players. Stored players should survive in that case and the table should still start.

Right now savePlayers in Winner opens the database and runs a DELETE on TAB_PLAYERS before it builds anything. It then builds an INSERT from the players in the list, counting them with i, and runs that INSERT. If the list holds no active players, i stays at 1, the table is already empty, and the INSERT has no values. It is probably malformed, or at best it adds nothing. Either way the players stored by the last game are gone. That is exactly what happens when the host presses Play Again before the scores come in.

I'll do the DELETE only when there is something to replace it with. Both statements then run together under a single open and close, guarded by i > 1. The alternative of loading the old players back after an empty save would be clumsier. When nothing is written, the method still returns building unchanged.

A test should seed two players and press Play Again with no scores delivered. It should then check that loadPlayers still returns both players and that Configr starts.